The shared test helpers in the order tests have inconsistent names, such as logIn, tap and clickItem. Tests across the suite should call them under one agreed set of names. That keeps every test reading the same way and stops call sites drifting apart.

PaymentTipsTest logs in with logIn("shop1") before it opens the payment screen, in both of its tests. The sibling tests under OrderTestBase use the same helper, and they also call tap to press dialog buttons and clickItem to select list rows. The helpers are probably being renamed in the base class or a shared test utility to login, press and clickRow. So every caller has to switch over, or the suite stops compiling.

In this file only logIn appears, so both call sites become login("shop1"). The arguments and the assertions stay exactly the same, including the balance toast text and the total of ￥90.00. In the other test classes, tap becomes press and clickItem becomes clickRow. JoinShoppingCartTest also uses the text(act, id) helper and drops an unused Intent import. The base class itself still needs a look to confirm the new names exist there. No new test is needed: the existing tests must compile and pass unchanged.